Our code converts dp to pixels by calling an unclearly named helper, OooOo.OooO0O0, from the old com.scwang.smartrefresh.layout package. This appears in the brush preview view and in many other views. It is hard to read and ties us to that old package. Every call site should use the refresh library's readable dp-to-px utility, and sizes must stay the same.

BrushFastSettingPreviewView initialises its paint lazily, guarded by hasInit. It sets a 1dp stroke width and an 8dp corner radius through OooOo.OooO0O0, imported from com.scwang.smartrefresh.layout.OooO0o0. The name says nothing about what the call does, and the same pattern shows up in PaintActivity, DanmuPopupDialog, EmojiMessage, IconTagSpan and others. I want one clear call everywhere: SmartUtil.dp2px from com.scwang.smart.refresh.layout.util. Writing a local helper would add yet another converter, so I'm not doing that.

This is a rename, not a behaviour change. Call sites take the result as int (margins, spacing, icon size) or as float (stroke width, round, cornerRadius), so dp2px probably returns int, just like the old helper. The thing to check is that it rounds the same way the old helper did. If it doesn't, small values like the 1dp stroke could shift by a pixel. A test should check that, at a couple of densities, dp2px gives the same pixels as the old helper for 1, 8 and 100 dp. I also need to search the rest of the project for any leftover imports of the old package.